Resending a message whose file upload already finished (status 3) can fail: the earlier upload result is not always recovered, so the send goes ahead without it or breaks. Any chat at status 3 should reliably pick up its stored upload info, or be clearly marked as failed.

Today the status-3 check sits inside an enclosing block, after the branch that may call updateStatus(3). Only when that block's condition holds does the code fall back to LocalDbManager.getInstance().loadUploadInfo(chat.getUrl()), and if that returns null it marks the chat with updateStatusWithDescribe(10,"消息发送失败！") and returns null. When the block is skipped, for example probably when a chat arrives already at status 3 from an earlier upload, uploadInfo is never loaded. The rest of the send then runs with a null uploadInfo. I still need to check how that later code handles the null.

The fix is to close the enclosing block first and run the status-3 check right after it, still inside the outer branch that ends at the else. That way the check applies both when the upload just finished and when the status was already 3. I prefer this to copying the lookup into a second branch, because one check covers both paths. The edge cases are that an in-memory uploadInfo must still take priority over the database, and that a missing database record must still lead to status 10. Tests should cover a chat that starts at status 3 with a stored record, one that starts at status 3 with no record, and a chat that reaches status 3 during this run.